The cash-pay listeners and worker threads use meaningless parameter names such as paramCashPayActivity, paramView, paramBoolean and localException. This makes simple focus and click logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

CashPayPhoneFocusListener stores the activity it is given. In onFocusChange it makes activity.deletePhoneIcon visible (0) when the field gains focus and invisible (4) when it loses it, so the icon keeps its space and the layout stays fixed. The logic is fine. What is wrong is the naming: the constructor parameter is paramCashPayActivity, and the callback takes paramView and paramBoolean, which hide that the flag means focus. I am renaming these to activity, v and hasFocus, which follow the View.OnFocusChangeListener convention.

The same cleanup applies to the sibling listeners for card id, name and card number, the bank item click listener, the pay threads, the SMS confirm listener and CashPayHandler. Because the constructor parameter now has the same name as the field, the assignment has to go through this.activity. I am keeping the raw visibility numbers and their comments as they are. A test only needs to confirm that the icon is visible on focus gain and invisible on focus loss, exactly as before.